The app statistics test, like its sibling view tests, reaches into helpers through classes and methods whose names are unreadable. Examples are the per-direction/per-network byte lookup on a Usage record and the calculation of a period's start and end. The tests are hard to read and review, and they break whenever those helpers are renamed to meaningful names. The test should call the usage-byte lookup and period-range helpers by their descriptive names. It should assert exactly the same behaviour as before. Its imports should follow the project's usual ordering.

The test's final method checks the AppUsage totals per mode, then moves on to two helpers. One takes a Usage, a direction string ("rx", "tx", "both") and a network string ("wifi", "mobile") and returns bytes. The other takes a timestamp and a period index and returns a pair of start and end millis. Both are reached today through classes with unclear names, u14b1 and u14b4, and methods whose names are unreadable glyph sequences. The production side is getting descriptive names. DetailsActivity already uses PermissionUtils, Utils, TrafficUtils, StatsPeriods and UsageRepository, and TimelineChartCursor replaces u14b8. So the tests that call these helpers must follow or they stop compiling.

The fix is mechanical. The byte lookup becomes UsageRepository.getUsageBytes and the period helper becomes StatsPeriods.getPeriodRange. The two old imports give way to imports from the database and util packages. I could keep the old names by adding delegating aliases on the production side. That would keep the unreadable names alive and defeat the point, so the call sites move instead. UsageHistoryTest (TimelineChartCursor) and LanScanTest (onProgress, onFinished, onHostResult, getVendor) get the same treatment. Other tests that touch these helpers probably need checking too.

The assertions themselves must not change. A null Usage still yields 0. With wifi rx 1 and tx 2, "both" on wifi is 3. With mobile tx 8, "tx" on mobile is 8. For 10 February 2025 at 15:30, period 0 starts at midnight on the 10th and spans 86400000 ms. Period 3 spans 28 days. Period 9 gives a null first element. These pin down the renamed helpers' contracts, including the out-of-range period and the null-usage cases. So the rename can't silently swap in a different implementation. The 28-day span depends on the period index 3 mapping to four weeks, and the test keeps asserting that. I won't add new expectations here, because the goal is that behaviour is identical.

While touching the imports, I'm also moving the static JUnit and Robolectric imports from the top to after the regular imports, matching the ordering used in the sibling tests. This is purely cosmetic, but it keeps the files consistent, since all three tests get the same reordering. The Activity, NetworkStats and other Android imports stay untouched.

I'll leave the remaining references to com.google.android.gms.internal classes still used by DetailsActivity, such as u1448 and u14b0, for a separate pass. This test no longer depends on any of them once u14b1 and u14b4 are gone. The measure of success is that the test compiles against the renamed helpers and every assertion passes unchanged.